On the ecoplate screen, the personal-account button and the logout button seem to share one loading placeholder. When only one of them is in the visible fields, the other's placeholder is hidden, so the remaining button loses its loading state or leaves a gap. The shared placeholder should stay visible while either button is visible.

In updateElementsVisibility, each entry pairs a fieldType with a "before" view (the skeleton) and an "after" view (the content). The skeleton's visibility follows whether that fieldType is in visibleFields.visibleFieldsList. The LK_BUTTON and LOGOUT_BUTTON entries probably point at the same skeleton, since the buttons appear to load as a group. If so, whichever entry is processed last decides that skeleton's final state. When only one button is visible, the other entry may hide the shared placeholder. I still need to check the view lookups to confirm that the placeholder really is shared.

The fix I'm choosing is narrow. For those two field types, the skeleton's visibility becomes "either button is in the list". The content view still follows the field's own visibility through the existing show branch, and every other field keeps its current behaviour. I could split the skeleton into one per button, but that would mean layout work outside this function. Tests should cover the cases where only LK_BUTTON is visible, only LOGOUT_BUTTON is visible, both are visible and neither is visible. In each case they should check the skeleton state and that each button's content view matches its own flag. They should also check that with no loadingView only the content views change.